SanitizerPredicate's test hands its work to an unclear static helper on IntentSanitizer.Builder, so nobody can see what it accepts without digging into that class. I want the rule visible where it is used: like the builder's default filter, no string passes.

Today SanitizerPredicate.test casts its argument to String and returns whatever IntentSanitizer.Builder.e says. The helper name tells a reader nothing. The composition methods and, negate and or route through Predicates with this instance as an operand. The intended rule is the builder's default filter, which lets nothing through, so I will write it directly: cast to String, then return false. I keep the cast on purpose. A non-String argument must still throw ClassCastException, and a null still casts and gets false. Keeping the call to e would leave the behaviour hidden, and this is a constant rule anyway.

The sibling predicates get the same treatment, and all the combinators move from Predicates to PredicateDefaults. I still need to check that PredicateDefaults exposes matching and, negate and or with the same operand order. The class doc also needs rewording. Tests should check that any String gives false, that a non-String throws, that negate() gives true for strings, that and(x) is always false, and that or(x) follows x.